Callers of the authorization service have no way to ask who owns a securable item. Ownership is already tracked in the access control data, but the authorization service, which is where callers reason about what a user may do, cannot report it. We want the authorization service to expose the owner of a securable as a principal id. For a container it should be the owner of the container's current access controls, not its default ones. If the item has no access controls or no owner, the answer should be null rather than an error.

Today AuthorizationServiceImpl knows about repository, group and run-as services, but it has no reference to the acl service. Ownership lives on Acl objects through getOwner(), and the authorization layer cannot read it. Implementing getOwner(Securable) on the interface is what's missing. The service needs an AclService collaborator, injected through a setter. I leave the setter without @Required so existing wiring that doesn't supply it still loads. That is a tradeoff: a null aclService would fail at call time, so the bean definitions still need a look to make sure it is set.

The lookup has to branch on the securable type. AclContainerSecurable must be checked before AclSecurable, because a container securable is probably also an AclSecurable. For containers, getAclContainer returns the container, and its owner is the owner of the current acl. The default acl carries its own owner-propagation settings, and that is not what we want here. Plain AclSecurables go through getAcl. A securable that is neither type leaves acl null. AclNotFoundException, a null acl, and an acl with a null owner all map to null, as the task asks. Otherwise I return getOwner().getPrincipalId(). The method is read-only transactional, matching the other lookups. I don't wrap the call in a run-as superuser context here. Whether the acl service's read paths require privileges for the current user still needs checking.

Tests should cover these cases:
- a plain acl securable returns its owner's principal id
- a container returns the current acl's owner even when the default acl's owner differs
- a missing acl, via the exception, yields null
- an acl without an owner yields null
- a securable of neither type yields null
- a null argument is rejected by the assertion